The list adapter that draws most of our reorderable and channel lists still carries the e-book reader's highlight rows. That code depends on reader-library classes (`Config`, `HighlightImpl`, `UnderlinedTextView`), yet the only screen that builds that row kind is one nothing in the app opens. Meanwhile the dictionary-ordering rows (visible and hidden dictionaries, with thumbnail, description, enable switch and drag handle) are parked outside the build, even though the dictionary ordering screen needs them. The adapter should build the dictionary rows again and stop depending on the reader library. The highlight rows should be kept intact but left out of the build.

Right now the adapter switches on `viewType`. Case 2 inflates `row_highlight` into a `HighlightViewHolder` and binds a `HighlightImpl`. Binding sets the HTML content on an `UnderlinedTextView` and picks colours per highlight type. It formats the date as "MMM dd, yyyy | HH:mm" in the default locale, wires delete, edit-note and container clicks, and swaps black and white when `Config.nightMode` is set. That is the adapter's only tie to the reader library. The side file holds the kinds kept out of the build, and it currently includes case 1, the dictionary order rows. Those rows inflate `order_dict_item_hidden_view` for item type 0 and `order_dict_item_view` otherwise. Only type 1 rows are bound, from a `DictionarySource`.

The two kinds are sorted the wrong way round. The highlight kind is built only by `HighlightListFragment`, and that fragment's one opener, `ContentHighlightClickListener`, is built by nothing, so it is dead weight that still forces the reader imports. The dictionary kind is probably constructed by `OrderDictionaryActivity`, so it belongs in the live adapter. I'll move case 1 back into the adapter's `onCreateViewHolder` and `onBindViewHolder`, and move case 2 into the side file. Both move as they stand.

I prefer moving over deleting the highlight code. The side file exists to keep such kinds readable without compiling them, and the highlight logic is non-trivial enough that someone may want it back. I also won't stub case 2 out in place. That would leave the imports, or dangling references to `HighlightViewHolder` fields, in the compiled file. In the side file I'll add `onCreateViewHolder`/`onBindViewHolder` blocks for case 2 and a small `getHighlight(i)` that casts `items` to a list of `HighlightImpl`. That is valid only for kind 2. The reader imports go to the side file as well. The side file then has two methods with the same signature, which is acceptable because it is never compiled. The class comment at its top still names kinds 1, 3, 4 and 6, so that comment needs a look.

Several behaviours need to survive the move unchanged. For dictionary rows, only views whose `getItemViewType()` is 1 get bound; hidden rows keep only their inflated layout. The description is chosen by `AppPreferences.isVietnamese()`. The thumbnail load is skipped when `Analytics4.getSafeContextHolder` returns null, and falls back to `ic_no_image_rec` as a placeholder. The drag handle gets a `DragTouchListener` and the switch a `CheckedChangeHandler`. The `extra` field is lazily filled with a `LayoutInflater` here too, just as in the shortcut case. On the highlight side, an unknown highlight type leaves the colours untouched, and a null or empty note hides the note view.

In the adapter itself, I'll drop the three reader imports and add the `OrderDictionaryActivity` import next to the existing `DictionarySource` and `DictOrderItemView` ones. I'll also rewrite the "moved to ListViewAdapterCases" comments in `getItemCount` and `onCreateViewHolder` so they name kinds 3 and 4 plus the highlight kind 2. `getItemCount` needs a case 1 that sizes the dictionary list, and `getItemViewType` must still report 0 or 1 per source. Both are probably already shaped for this, but they still need a look. Any other switch on `viewType` elsewhere, such as the drag or range callbacks, should be checked for leftover case 2 branches.

A test should open the dictionary ordering screen with a mix of enabled, disabled and hidden sources. It should assert that hidden entries use the hidden layout and stay unbound. Visible entries should show name, language-appropriate description, switch state and thumbnail. Toggling a switch and dragging a handle should reach their listeners. A build check should confirm that nothing in the compiled sources still references `Config`, `HighlightImpl` or `UnderlinedTextView`.